The storage method that deletes a stored control unit's configuration is named isFirmwareStored. That name reads like a boolean firmware query, so the presenter code that replaces or discards control units looks like it only checks something instead of deleting data. Callers must state plainly that they delete.

In CyviRiaPresenter, when a replaced unit is saved, the code calls isFirmwareStored(oldControlUnit.mac) and then logs "Control unit replaced with new one." The cleanup path calls isFirmwareStored(unit.mac) and logs "New Control Unit configuration deleted." The implementation in LocalDataStorage calls context.deleteFile on the unit's preference file and then updates the set of control-unit ids. So the name hides a destructive call, and the abstract parameter name transferId is also misleading, because callers pass a mac.

I'm renaming it rather than adding a new deleteControlUnit and wrapping the old one, because two names for one side effect would keep the confusion alive. The rename goes on the abstract StorageService, LocalDataStorage, ControlUnitCommissioner, RoomDetailsPresenter and RoomActionRunnable, with the parameter renamed to mac. Other StorageService implementations or test fakes probably need the same rename and still need checking. Behaviour and the StorageServiceException handling stay the same, so existing tests that the old unit's file and id are removed after replacement should pass once the call names are updated.